Several layout composables across the messaging UI store the result of `UiComposerImpl.currentLocalMap` in local variables declared with mismatched types (`LocalValues`, `LocalMap`, `LayoutNodeState`). These declarations should use the runtime's composition-local map type consistently, so the code type-checks and reads correctly.

In `ProductListSection`, the layout path grabs the key hash and then stores `UiComposerImpl.currentLocalMap(composerImpl)` in a variable declared as `LocalValues`. Sibling classes do the same thing with other declared types: `LocalMap` in `PanelKt` and `AttachmentRowContent`, and `LayoutNodeState` in `NavConfig` and `ActionIconKt`. These names disagree with each other, so they cannot all match the value that call actually returns. What the lookup returns is the composition-local map from the Compose runtime. The fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I will change only the declared type and the import, and leave the variable names (`localValues`, `localMap`, `locals`, `localState`) alone. Renaming them would widen the change for no benefit. The statements around each declaration stay as they are: materialization, node construction, and the applier check. Other files with the same pattern have to change as well. `FilePreviewComposables2` has two of these declarations, for the outer and inner frames, so I'll search for every use of `currentLocalMap`. A compile of the whole module is the real test. A composition test probably can't get past the null-applier abort, so it wouldn't prove much more.